The game loaders, starting with GameIndustrio and repeated across the other game classes, talk to the activity's handler using bare integers. They send 2 to start game music, 106 for pause, 107 with a loading count, and they fetch the game-choice submenu with getUnderMenu(1). A reader cannot tell what these numbers mean without opening TaumiActivity, SoundsDriver or MenuGame. If any of those values ever changes, the game classes silently send the wrong message. The goal is for these call sites to refer to the meaning of each message and menu slot by name, with behaviour unchanged.

Today GameIndustrio's background loader does the following. It reads the player-vs-player flag by casting getMenuGame().getUnderMenu(1) to MenuGameChoice. In the post-execute path, if the activity has no pending pause, it calls backToGame() and sends message 2. Otherwise it sends an empty message 106. Progress updates go out as obtainMessage(107, values[0], 0). All of this works, but the codes are only correct by coincidence with whatever the receiving side switches on. Nothing in this file says what they are.

The fix is to use the named constants from the classes that own them. These are SoundsDriver.PLAY_MUSIC_GAME for 2, TaumiActivity.MENU_PAUSE for 106, TaumiActivity.MENU_LOADING_COUNT for 107 and MenuGame.ID_MENU for submenu index 1. I need to confirm that each constant exists and is accessible, and that each holds exactly the old literal. A mismatch would change behaviour, for example by casting the wrong submenu to MenuGameChoice and getting a ClassCastException. I'm reusing constants owned by the handler and menu code rather than declaring local copies in CoreGames. Local copies would recreate the drift problem the change is meant to remove. That means importing SoundsDriver and MenuGame here. TaumiActivity is already imported.

The same literals appear in the sibling loaders: GameElectro, GameRetro, GamePlazmo and GameBuble. I'll apply the identical substitution there so no game keeps a stray magic number. Further game classes probably need the same treatment, and I should search the project for obtainMessage and sendEmptyMessage calls and getUnderMenu(1) to catch the rest. The branching on hasProcessPause() and the message arguments stay as they are. Only the "what" code each message carries gets a name.

Since behaviour should not change, a test only needs to pin the mapping. It should check that PLAY_MUSIC_GAME equals 2, MENU_PAUSE equals 106, MENU_LOADING_COUNT equals 107 and ID_MENU equals 1. Better, it can drive a loader with a recording handler and confirm the resume path and the pause path each deliver the expected what value. It should also confirm that progress updates arrive with arg1 set to the reported count.